The steps player that drives the app under Robolectric can click, type, wait, go back, take shots and open screens, but it has no way to drag a list. So pull-to-refresh and load-more can't be scripted or checked. A steps file should be able to swipe a view down or up.

Launch reads the steps file one line at a time, splits each line into words, and switches on the first word. Its cases call into Device: waitMs for wait, back for back, and the others. No case moves a finger across a view. Screens that refresh when pulled down or load more when pushed up therefore can't be reached from a steps file. I am adding a swipe case that takes a view id and a direction, written as "swipe ID down|up". Any word other than "down" counts as up. Device does the work in a new swipe method: it dispatches a real ACTION_DOWN, a run of ACTION_MOVE events over 400 px, then ACTION_UP, and settles. Sending real touches, and not calling the refresh listener directly, means the widget's own gesture handling gets exercised.

A swipe line with no direction word throws an index error, the same way other steps with missing words probably do. I also need to update the class comment so it lists the new step. It should mention click text:WORDS too, which I think the click step already accepts. A test should play a steps file with swipe down on a refreshable list and check that the refresh runs. Swipe up should trigger loading more.